Our screens need to play sound files bundled with the app, but the media player wrapper only accepts a path as its data source. It also cannot prepare asynchronously, start playback, report the track length, or pass on the prepared, completion and error callbacks. Callers who want any of this have to go around the wrapper, and then its tracking of the player's state and last action is wrong. The wrapper should support that whole flow itself, from a bundled asset to playback with a duration shown as m:ss, and it should enforce the same valid-state rules it already uses.

The wrapper tracks a `PlayerState`, records each call through `recordAction`, and checks calls against the `PlayerAction` table with `isActionAllowed`. The path form of `setDataSource` sets ERROR and rethrows when the player fails. I want a file-descriptor overload that works the same way. It requires IDLE, as the path form does. It catches `IllegalArgumentException` and `IOException`, moves to ERROR and rethrows. On success it sets `dataSourceType` to `FILE_DESCRIPTOR`, moves to INITIALIZED and clears `isStreaming`, since a bundled asset is not a stream. There is no path, so `dataSource` becomes an empty string.

`prepareAsync` and `start` go through `isActionAllowed`, so the rules come from the enum's table rather than hand-written checks. `prepareAsync` sets only PREPARING. The move to PREPARED has to come from the player's own callback. That is why the listener setters store the caller's listener in `preparedListener`, `completionListener` and `errorListener` instead of handing it straight to the `MediaPlayer`. The wrapper probably registers its own listeners, which update state and then forward to these fields, and I still need to check that they do both. In `start` I reset `playStartTime` only for streams, because that is the only case where the position is tracked by hand.

`getDuration` is a query. It is not recordable, and it returns -1 when the state does not allow the call instead of throwing. Screens should check for -1 before formatting, because `TimeFormatter` would show it as "0:00". Tests should cover these cases:
- The descriptor overload outside IDLE throws `IllegalStateException`.
- A failing descriptor leaves the wrapper in ERROR and rethrows.
- `prepareAsync` from INITIALIZED gives PREPARING, and from IDLE it throws.
- `getDuration` during PREPARING returns -1 and leaves the last recorded action alone.
- `start` from PREPARED gives STARTED and sets `playStartTime` only when streaming.
- Each stored listener is actually invoked.